When a schedule bill is the source and a cas_paybill is the target, getSchToPayChangeLockInfo builds each draft's lock sub-info from the draftinfoentry row's own id, not from the draft that row refers to. The lock info should carry the real draft id from de_draftinfo, so that lock transfers and releases act on the correct bill of exchange.

Right now getSchToPayChangeLockInfo walks the schedule bill's draftinfoentry rows. For each row it reads draftInfo.getLong("id") as the draft id, next to de_transferamt and the lock log id. That "id" belongs to the entry row, not to the draft, so the DraftAmountLockSubInfo points at an id that has nothing to do with cdm_draftbillf7. The Javadoc says the same thing. The draft reference sits in de_draftinfo, which the test data fills with ids like 501 while the row id is 1.

I'll read the id through a helper, getDraftId(draftInfo), and not inline a getDynamicObject call. The helper has to cope with de_draftinfo arriving either as a loaded DynamicObject or as a bare id, and it probably has to handle an empty reference. Other callers may share the same mistake, so it is worth checking them. I'll also correct the Javadoc. A test should build a schedule bill whose entry row id differs from its de_draftinfo id. It should then assert that the resulting lock info carries the draft id, together with the transfer amount and the log id.